The font select widget does not behave as a self-contained control. Tapping the font box, picking a built-in font, and receiving a font chosen in the online font dialog are all handed to numbered generic dispatchers (CallbackDispatcher, ClickDispatcher, WidgetCallback), so the widget's own font state and its change listener are not clearly driven by what the user picks. The wanted outcome: tapping the box opens the online font list with the current network font preselected. Choosing a built-in or online font updates the select's font and notifies its listener. A result meant for a different font select on the same screen is ignored.

Right now UiFontSelect wires three interactions to numbered dispatchers: a CallbackDispatcher(25, this) as the fragment-result listener, a ClickDispatcher(6, this) on fontContainer, and a WidgetCallback(24, this) on the picker's onFontChangedListener. None of that code says what happens to the widget's `font` or to `onUiFontChangedListener`. The neighbouring BuiltinFontSelect and FontStyleSelect are getting the same treatment, with their dispatchers replaced by direct lambdas, so I am writing the behaviour inline here too.

The click handler finds the hosting fragment with FragmentManager.findFragment and shows an OnlineFontDialog on its childFragmentManager. The arguments carry this select's random `requestKey` and a preselection. The preselection is the current font's value when its source is Network and -2 otherwise, so the online list opens with nothing selected. The result listener is a FragmentResultListener that first checks that the incoming key equals `requestKey`. Several selects could share a listener, and without that check one would take another's pick. It then reads a ResFont parcelable under "res_font" using BundleCompat, which avoids the deprecated untyped getParcelable. It ignores a null, wraps the font id as UiFont(Network, id), assigns `font`, and then notifies. The built-in picker path does the same with UiFontSource.Builtin and casts the Any? payload to Int; BuiltinFontSelect now invokes its listener with an Int id.

In both paths I set `font` before calling the listener, so a listener that reads the select sees the new value. I still need to confirm where the result listener is registered, probably in onAttachedToWindow, and that the dialog sends its result under the "res_font" key. Tests should check three things: a result under a foreign key changes nothing, a missing parcelable changes nothing, and a non-network current font passes -2 as "select".